Prescription lookups by number ignore the caller's tenant. A prescription that belongs to another tenant can therefore be found or deleted by its number. Outpatient admission lookups have the same gap. Every prescription operation should resolve records only within the requesting tenant, so that cross-tenant data stays separate.

Today OutPrescriptionServiceImpl resolves records through findPrescription(prescriptionNo) and findAdmission(outpatientNo), and neither one takes a tenant. So queryPrescriptionsByNo, deletePrescriptionsByNo, savePrescription and queryPrescriptions match rows from any tenant. I'm adding a tenantId argument to both helpers and passing the tenant from each DTO. This keeps the scoping in one place instead of filtering in every caller. queryPrescriptionsByJSKFNo gets no DTO tenant, so it passes null. The helper probably needs to skip the tenant condition when it's null, and I need to confirm that.

The existing test only checks the "not found" message for a made-up number "X", and that passes whether or not tenant scoping exists. I'll replace it with a stronger case. The test moves one real prescription (nos.get(1)) to tenant t + 1, then calls deletePrescriptionsByNo as the original tenant. It expects "处方不存在：" plus that number. That pins down that a real row in another tenant is invisible to this tenant.